Opening the dashboard configuration screen loads every saved dashboard part from the database on the main thread while the activity is being created. This can stall the UI or trip the platform's main-thread database checks. The saved parts should load in the background and appear in the list once they are ready, leaving the screen responsive.

At present, onCreate calls DashboardPartRepository.get(this).getAllList() and puts the result into parts before the PartsAdapter exists. That means a Room query runs synchronously on the UI thread while the activity starts. The fix is to attach the adapter to the recycler view over an empty list first, then load in the background. BaseAsyncTask.execSimple from com.dornevan.asynctask fits this. It takes the activity and a background function that does the repository call, and a callback that adds the saved parts and calls partsAdapter.notifyDataSetChanged(). I'm passing the activity into the lambda rather than capturing this, which probably lets the helper avoid delivering results to a dead activity. That is worth checking in BaseAsyncTask.

Edge cases: the user may add or remove parts before the load finishes. In that case the saved parts get appended after those edits, so ordering could look odd. That's acceptable for a fast query, but it's worth knowing. The remove callback still mutates the same parts list, so it keeps working. A test should check that the saved parts appear in the adapter after the background load completes, and that no database access happens on the main thread.